Device registration no longer lines up with the API service. The auth token and push token are sent under the old parameter names, the app version goes out twice as separate code and name fields, and the device name is never sent. Registration should send each value once, under the service's current parameters.

Right now `requestRegisterDevice` passes `authToken.token!!` as `token` and the push token as `fcmToken`. It copies `registerDeviceInfo.appVersion` into both `appVersionCode` and `appVersionName`, and it never passes a device name. The service is moving to one `authToken` parameter name for the authorization value on every call. The same rename is happening in logout, product, customer and quotation calls. For `registerDevice`, that means the device's push token now goes under `token`, and the version is a single `appVersion` with a `name` next to it.

The risky part is the swap. `token` used to mean the auth token and now means the push token, so the two are easy to cross. A test should check that the auth token reaches `authToken`, `registerDeviceInfo.token` reaches `token`, and `registerDeviceInfo.name` reaches `name`. A null `authToken.token` still throws before any request is made. I also need to check that `RegisterDeviceInfo` has a `name` field and that the repository calls this helper inside `safeApiCall`.